On the order confirmation screen, the order total shown next to the freight line sometimes displays floating-point noise, for example a long tail of digits such as 0.30000000000000004 instead of a clean amount, because the price, freight and points deduction are combined as plain doubles. Customers should see exact money figures in every branch: with and without freight, and with points applied. Separately, tapping the submit-order button before the order data has loaded can crash the screen. Submitting should instead behave as if no address is available.

Right now the activity builds the order total string by converting the server's string amounts with Double.valueOf and adding or subtracting them as doubles. That happens when the order data first arrives, where total_pay and total_fee are summed. It happens again in onClick, where the points toggle recomputes the total. If the pay minus used integral is at least 128, freight is zero and the total is pay minus integral. Otherwise the total is fee plus pay minus integral. Binary doubles can't represent most decimal cents exactly, so concatenating the raw double into "¥" + ... can print values like 12.300000000000001. On a checkout screen that looks broken.

The cause is doing the arithmetic in binary floating point. The fix I want is to do the arithmetic in decimal. I'll keep parsing with Double.valueOf, since the getters return strings and that parsing is already used for the 128 threshold comparison. I'll wrap each value with BigDecimal.valueOf(double), which goes through Double.toString and gives the short decimal form rather than the exact binary expansion. Then I chain add and subtract and print with toPlainString, so no scientific notation appears. I could format the sum with String.format to two decimals instead, but that hides the error instead of avoiding it. It would also change how whole amounts render, and I'd rather keep the output shaped like the inputs. Building BigDecimal directly from the strings would also work. Going through Double.valueOf keeps the same tolerance for whatever format the server sends, and stays consistent with the threshold check, which I'm leaving as a double comparison.

The output will now follow BigDecimal scale, not Double.toString. For example, "10" plus "5" yields "15.0" because valueOf(10.0) has scale 1, which matches the old look. Mixed scales produce the larger scale, such as 10.5 plus 2.25 giving 12.75. Null or malformed strings still throw, as before. I'm not adding handling there.

The submit button has its own problem. The check calls myshopSureOrderBean.getShipping_address() before the bean has been populated by the network response, so it throws. I'll guard it with a null check on myshopSureOrderBean ahead of the existing address condition. With the bean missing, the flow falls into the existing else branch instead of crashing. That branch probably prompts for an address, which still needs a look. All four total computations need the same treatment, plus the new import. The freight label and total_fee assignment stay as they are.

Tests should pin down a few things. Typical cent amounts such as 0.1 plus 0.2 should render as ¥0.3. The points-on path should hit both the ≥128 branch and the below-128 branch. The subtraction should give exact results. A tap on submit before data loads should not crash.